The rotate options screen matches each list position to a rotate option through two `ArrayUtils` helpers whose names suggest enum operations. They actually build a 1-based numbering and convert a number back to a zero-based position. The calls should say what they do, so that the position-to-option mapping can be read correctly. The screen's behaviour should not change.

In `EditRotateFragment`, each of the two list items finds its icon and its title the same way. It asks `ArrayUtils.values(2)` for the option numbers and walks them. It stops at the first value where `ArrayUtils.ordinal(value)` equals the item's index, then passes that value to `a_2.d` for the icon or `a_2.g` for the title. The helpers in `android.support.v4.media` number rotate options 1 for left and 2 for right. So `values` probably yields 1..n and `ordinal` probably subtracts one. The names imply enum semantics these ints don't have. I'm switching both call sites to `copyPrefix` and `decrement`, the names that describe the arithmetic. `EditFlipFragment` and `EnumValues` use the same helpers, so they move together.

This is a rename only. The loop bounds, the index comparison, and the fallback when nothing matches all stay as they are. A test should confirm that index 0 still gets "Left" and index 1 still gets "Right", each with the rotate icon. I still need to check that no other caller uses the old names.